When the app lacks permission to install unknown apps, downloading an APK update opens the settings screen and then stops, so the downloaded APK is never installed. Once the user grants the permission and the download finishes, the installer should open.

Today downloadApk in CustomActivity checks whether installs are allowed. If they are not, it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package and then returns. That early return skips the setup for the download-complete receiver, so when the download finishes nothing calls installApk. I mean to drop the return so the download and its receiver go ahead after the settings screen opens. On completion the receiver gets the downloaded file's URI from DownloadManager and calls installApk, which should launch an ACTION_VIEW intent. The receiver also needs to unregister itself when it sees our downloadId, so it runs once and does not leak.

There is an edge case: the user may come back without granting the permission. What installApk does then still needs a look. The test I am renaming keeps the check that the settings intent carries the right action and "package:com.selvenix.fishinglegend3d" data. It then allows installs, finishes the download through UnityHost.finishDownload, and asserts that the next started activity is ACTION_VIEW. The old assertion that nothing starts no longer applies.